The DB2 spatial layer handler still builds its data provider the old way. It uses the generic DB2 provider set up from an init parameter list and always wires in the shared connection pool manager, whatever the layer's connection says. DB2 layers should be created with the DB2 spatial provider from the layer's connection URL, properties and driver. A shared pool is used only when the URL asks for one with "jdbc:mipool:", as the IUS handler will do.

Right now createDataProvider in Db2SpwLayerXMLHandler calls getDataProviderInitParamList on the data source element. It builds a DB2DataProvider, calls init with that ParamList, then casts the provider to DBDataProvider to call setConnectionPoolManager(connectionPoolManager). Every DB2 layer is therefore tied to the handler's pool manager, no matter which URL the XML names. Pooling is meant to be chosen by the URL: a "jdbc:mipool:" URL takes its connections from the shared pool manager. So I'll have the handler call readConnection(dataSourceElement), which I expect fills the inherited url, connectionProperties and driverClass fields. I'll then return new Db2SpwDataProvider(url, connectionProperties, driverClass) from the db2spw package. The javadoc gets reworded to say that a "jdbc:mipool:" URL takes its connections from the shared pool.

The DBDataProvider, DB2DataProvider and ParamList imports then become unused and go. IusSpwLayerXMLHandler needs the same rewrite with IUSDataProvider. I still need to confirm that Db2SpwDataProvider and IUSDataProvider both have that three-argument constructor. I also need to check that readConnection handles a missing driver or missing properties.

Tests should pin down two cases. A plain JDBC URL must produce a provider that opens its own connections. A "jdbc:mipool:" URL must draw from the shared pool.